NodeElement.equals compares its source and params fields through a project-local Equality.areEqual helper. Other classes use different local helpers for the same null-tolerant comparison. Equality checks across the codebase should rely on one shared, standard null-safe comparison so they behave consistently and the local duplicates can eventually be dropped.

Right now NodeElement.equals checks that obj is a NodeElement. It then compares source and params with Equality.areEqual, and mode, enabled and active with ==. Several sibling classes do the same job with a scattered set of helpers: pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, CommonUtils.areEqual and UiHelpers.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the canonical null-safe equals from the Kotlin runtime the code already depends on. I'm not keeping Equality as a facade, because that would only add one more name to the pile.

The semantics should not change, assuming Equality.areEqual is the usual "both null, or a.equals(b)" check. I should confirm that before swapping it out. The primitive comparisons stay as they are, and the class comment still says equals and hashCode cover all five fields. A test should pin down the following:
- Two NodeElements equal when all five fields match, including when both source values are null and when both params values are null.
- Inequality when only one side is null.
- Inequality when any single field differs.

I also need the Intrinsics import here, and I should check whether Equality still has other callers before removing it.